In the service's startup code, the local list of download entries is named `mVodDownLoaders`. The `m` prefix marks a member field in this class, and the name is one letter away from the real field `mVodDownLoader`. The resume loop is hard to read, and the two names are easy to swap by mistake. Rename the local to something plain, and keep the resume behaviour exactly as it is.

When the service starts, it turns on auto-download-next on `mVodDownLoader` and gets its download list. It then walks that list and calls `download` on the id of every entry whose status is START, BEGIN, WAIT or DENY. Finished, stopped or failed entries are left alone, as the comment says. The problem is the name of the local. `mVodDownLoaders` uses the member prefix even though it is a method-local variable. It also differs from the field `mVodDownLoader` only by a trailing "s". In the loop, the call `mVodDownLoader.download(mVodDownLoaders.get(i)...)` puts both names side by side. A reader has to look twice to tell the list from the downloader, and a slip in either direction could go unnoticed.

I will rename the local to `downloadList`, which says what it holds and drops the misleading prefix. I am leaving the index loop, the repeated `get(i)` calls and the four-way status check exactly as they are. I could switch to an enhanced for loop or pull the status into a variable, but that goes beyond a rename, so I will keep this change purely cosmetic. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the same entries are still resubmitted on start.